Across the test suite, reading a generated or fixture text file into a string is written out by hand again and again as new String(Files.readAllBytes(...), "UTF-8"). Two test classes even keep their own private copies of a read helper. Because this is repeated, the tests get noisy, and the encoding choice could drift from one copy to the next. Every test should read files in one shared, consistent way. That way the assertions are easier to read and the UTF-8 behaviour lives in one place.

In this wizard test, two methods read the files the wizard produces: the interface WSDL (Calc_Service-interface.wsdl in one, CalcLib-interface.wsdl in the other) and DeploymentDescriptor.xml. Each read is written as new String(Files.readAllBytes(file.toPath()), "UTF-8"), and the assertions then check operation names, types and serializer classes in the resulting text. The same idiom shows up in many other tests. WrapClassTest and GeneratorTest each define their own static read(File), and those two bodies are identical. So the root issue is plain duplication, with no shared fixture method.

HomeFixture is already the shared support class these tests use to set up the home directory and run Java processes. That makes it the natural place for a single static read(File) that decodes as UTF-8. I could instead promote one of the existing private read helpers, but tests would then depend on an unrelated test class. Leaving every copy inline just keeps the noise. Here I replace the four inline reads with HomeFixture.read and leave the assertions untouched. Any other file that swaps its last use of Files this way, as ConfigureDriverTest and WebSphereTest do, should also drop the java.nio.file.Files import so no unused import is left. In this file I still need to check whether Files is used anywhere else before I touch its imports.

The behaviour has to stay exactly the same. The bytes are decoded as UTF-8, and a missing file throws rather than yielding an empty string, because these tests assert separately that outputs exist. There is nothing new to test. The existing assertions on the WSDL and descriptor contents should pass unchanged, and that shows the shared helper reads exactly what the inline code did.